The helper that renders Mustache-style template text against render values is named SegmentedStringWriter. The name suggests a string buffer, not a template renderer, so anyone reading callers such as the sync status observer, notification code or paging sources has to dig into it to learn what it does. Give it a name that says it renders templates, with no change in behaviour.

Today SegmentedStringWriter in package o is a final utility class with a private constructor. Its static render overloads compile the template with Mustache, with an empty default value. They cache the compiled form in a ConcurrentHashMap keyed by the template text and execute it against the given vars. On failure they log under TAG and return an empty string. It also has renderMap and renderValue. In this observer it renders the syncing or synced title, the image, and the "rotating" flag text, depending on syncStatus. Nothing about the class is wrong except its name, which hides its purpose from every caller. I'll rename it to TemplateRenderer. A wrapper or typealias that keeps the old name would leave the misleading name in use, so I won't add one.

This is a pure rename. Method names, signatures, cache behaviour, the non-atomic check-then-put and the empty-string fallback all stay as they are. TAG comes from getSimpleName, so log lines will now carry the new name. Every caller in Java and Kotlin needs its import and call sites updated: EventBundleHandler, CoreFragment, NotificationScheduler, NotificationAdapter, SessionsPagingSource and this observer. Other references probably exist, including any reflection or keep rules, and those still need a search. A test only has to confirm that rendered output is the same for a sample template and values, and that a malformed template still yields "".